The note editor's share menu handler is nearly impossible to maintain. It implements a dialog callback type with an unreadable name and calls share and toast helpers named with single letters, so one overloaded name covers QQ text, chooser text, WeChat image and chooser image, told apart only by argument count. Nobody can check that each menu position (QQ, TIM, WeChat, system chooser, save to pictures) goes to the right target. The handler should use the readable, named dialog listener and share/toast APIs, with every option doing exactly what it does today.

Right now ShareOptionListener implements d.a.a.c.a.b_2.a_2 and overrides a(int, String). Inside a switch on position, cases 0 to 3 share the text from renumberOrderedList, cases 4 to 7 render contentEditText to a bitmap, save it to cache and share the file, and case 8 saves the bitmap to pictures and reports the path. Messages go through B.a and every share goes through a method on x. It is unclear from the names alone which call does what.

The trouble is the overloading. x.a with four arguments is the QQ text share, x.a with three is the plain chooser text share, x.a with five is the WeChat image share, and x.a with a title, authority and File is the chooser image share. x.b and x.c likewise mean TIM and WeChat for text, yet QQ and TIM for images. A reader can only tell which target a position reaches by counting arguments. The comment already warns that positions must match the option list order, and with these names that rule cannot be checked by reading.

I will keep the listener's structure exactly as it is and only change which names it calls. It becomes a ListDialog.OnItemClickListener and overrides onDialogOption, and each call site moves to a method named for its target. The text cases call shareTextToQQ, shareTextToTIM, shareTextToWeChat and shareText. The image cases call shareImageToQQ, shareImageToTIM, shareImageToWeChat and shareImage. The toasts call ToastUtils.showToast. I could also fold the four copies of the render, save and share block into one helper, since the code invites that. I won't do it here. Case 4 is braced while case 5 declares bitmap and path for cases 6 to 8, and the comment says case 5 cannot move. Changing that block structure in the same step as the renaming would make it harder to confirm that nothing else changed.

Argument order needs care. The WeChat image method takes the text first, then the authority, then the subject and the File. That matches the old five-argument call, so share_image_info stays the first argument after the activity. The chooser image call keeps share_image_info as its title. The authority string "me.zhouzhuo810.studytool.fileprovider" has to stay identical, because the comment ties it to the declared FileProvider. The null-path checks still run before new File(path). Any exception from resolving the file URI or starting the intent is still caught and printed. The new app-specific share methods return a boolean that is false when the target app is not installed. The listener ignores that value, and how it should respond is still worth a look separately.

This won't build in isolation. AddNoteMenuListener uses the same callback type and helpers and needs the same renaming, including its comment about the "three-argument overload", which now describes the system chooser. Whatever dialog registers these listeners has to call onDialogOption, so the dialog class probably changes alongside. Other screens such as AboutActivity also still refer to unclear names for their base activity and helpers, and those move to readable ones in the same pass.

A test should lock down the mapping from position to target. Positions 0 to 2 and 4 to 6 should produce ACTION_SEND intents aimed at the QQ, TIM and WeChat packages in that order. Positions 3 and 7 should go through a chooser, with image intents granting URI read permission. Position 8 should show the "成功保存到 " message with the saved path, or the storage-full message when saving fails. The failure message text should stay exactly the same in every case.